The traditional-character licence plate check rejects almost every valid plate. The letter right after the province character only accepts "A" or "Z", when it should accept any uppercase letter. Plates such as 粵B12345 fail validation even though they are legitimate, so the check needs to accept them.

PLATE_PATTERN_ALT begins with a class of traditional province characters. Next comes the character class "[AZ]{1}", which matches only the literal letters A or Z. It is plainly meant to be a range and is missing its hyphen. As a result, any traditional-script plate whose city code is B through Y fails to match. The simplified-character pattern in the same class probably uses a proper range, which is why only the traditional variant misbehaves. It still needs a look to confirm that.

The fix is to change that class to "[A-Z]{1}" so it matches the same city-letter range as the rest of the pattern's uppercase classes. I am not loosening anything else. The four alphanumeric characters and the trailing one to four alphanumerics or 掛 stay as they are. A test should pin down that 粵B12345 and 京M1234掛 validate, that A and Z still pass, and that a lowercase letter in that position is still rejected.